In the rank popup setup of LoverFragment, the two local TextView variables are named textview_edit and textview_file. They hold the star ranking and rich ranking entries, and they use snake_case. The names mislead readers and break Java naming conventions. They should describe what each view is. Behavior should not change.

In initPopupWindowView, the code inflates R.layout.menu_rank and looks up R.id.rank_star and R.id.rank_rich. It registers the fragment as the click listener on both. The locals holding these views are called textview_edit and textview_file. Those names look like leftovers from an edit/file menu. They do not match the star-ranking and rich-ranking comments above them, and the snake_case form is off-convention for Java. I'm renaming them to rankStar and rankRich so each one mirrors its view id.

Both variables are method-local and used only to attach the listener, so nothing outside this method refers to them. The lookups, casts and setOnClickListener(this) calls stay exactly as they are. Click handling probably switches on the view ids, not these locals, so it needs no change. No test is needed beyond confirming that both popup entries still dispatch clicks.